Code all over the app checks whether the user is in the pre-login state by comparing `PreLoginModel.getLoginType()` against the bare number 1. Readers cannot tell from this what state 1 means, and the literal is repeated across many screens. We want these checks to say by name which login state they test for, with the same behaviour.

In OnlineFragment, two click listeners check `PreLoginModel.getLoginType() == 1`. One is on a visitor item and reports "v2_SeeMe_Discovery". The other is on a user item and reports "v2_User_Discovery". When the check is true, each one calls `Navigator.INSTANCE.toLogin` instead of opening `PersonInfoActivity` for the uid. The same literal 1 shows up in the input fragment, the engagement tiles, the vote views, the channel screens and others. The comments have to explain what it means at most of these sites. My fix is to give the value a named constant on `PreLoginModel`, `LOGIN_TYPE_ANONYMOUS`, and compare against that everywhere. I am not adding a helper such as `isAnonymous()`, because that would change every call site's shape more than I need to. This is only a rename of a literal, so the constant has to equal 1 exactly, and the result of every branch stays the same.

The `(VLActivity) v.getContext()` casts in this file stay as they are, and so does the comment about them, although it still says "type 1". The other callers use the same constant, and the constant has to be declared on `PreLoginModel`. Any remaining `== 1` comparisons on login type elsewhere still need a search. A test should check that login type 1 still sends both listeners to login and any other value still opens the profile.